The challenge general fragment still calls its host through short, unclear accessors: T() for the fragment that starts the edit screen, and z() and G() for the activity and context. The rest of the fragments are being moved to the standard AndroidX Fragment API names. This one should match them, so it reads plainly, builds against the same API, and keeps its current behaviour.

Today onEditClick starts the edit screen through T().startActivityForResult, passing an intent built from z() and the challenge id with request code 101. The comment says 101 identifies the edit result to its receiver, and T() there is presumably the parent fragment, so the result goes back to that parent. In the data binding, the start and end dates are formatted with FormatUtils.formatDateTime(G(), ...). The sibling fragments map z() to getActivity() and G() to getContext() in the same way. This fragment is also one of several still leaning on these accessors, so I'm swapping them for getParentFragment(), getActivity() and getContext().

Keeping the receiver as the parent fragment matters. Calling this fragment's own startActivityForResult would send code 101 to the wrong handler, and the parent's result handling probably relies on it. The date binding runs before the getView() null check, so a detached fragment could see a null context; that risk exists now too and this change leaves it. A test should check that tapping edit launches EditChallengeActivity from the parent fragment with code 101 and the challenge id, and that both dates still render through the property mask.